In the table adapter, search highlighting for table names does not decide correctly whether the search field is empty. When the search bar is visible with nothing typed, the code still goes into the highlighting branch for each of the three columns. The wanted behaviour: highlighting runs only when the search field really contains text, and names show plain otherwise. Rows should then not depend on fragile string handling for their display.

For each of the three columns, the adapter checks that activity.kereses is visible and that the text of activity.keresesmezo is not "". It compares with != against the literal. In Java that compares references, not contents. The String that getText().toString() returns is almost never the same object as the interned literal, so the test is nearly always true. An empty search field therefore passes as a search. The code then takes the accent-free, lowercased nev1, nev2 or nev3 and looks for the empty search term. An empty term matches at position zero. What that does to the highlight span, or whether it just builds a needless SpannableString, still needs a look in the lines that follow.

The fix is to compare by value: the negated equals("") on the same expression, used the same way for col1, col2 and col3 so the three stay in step. isEmpty() or TextUtils.isEmpty would work just as well. I keep equals so the condition reads like its neighbours and the only change is in meaning. I leave the visibility check as it is. I also leave the accent-handling note above the first block alone. That note warns that span positions are correct only if ekezettorles keeps character positions, and it is a separate concern.

A test should bind a row with the search bar visible and the field empty, and check that the names show plain. A second case should use a non-empty term that matches part of a name, and check that only the first match gets highlighted in each column.